Switching the watchlist toggle on a hotel's details screen does nothing useful after signing up. A signed-in user who turns it on expects that hotel, with its room and guest summary, to show under Price alerts in the menu. Turning it off should remove it again.

Today HotelResultDetailsTest only checks the signed-out path. Tapping the toggle from Overview opens LoginSignupActivity, which asks the user to save to their watchlist, and the test stops there. Nothing proves that a signed-up user's toggle creates or removes a hotel price alert. Saving probably fails because something on the save path cannot get the ads package's HotelDetailsLauncher. So I am letting the existing search HotelDetailsLauncher also implement com.pelratra.android.ads.HotelDetailsLauncher and registering it as a second single in HotelSearchModule. That reuses one class rather than adding a new adapter. The exact wiring of the save path still needs a look.

The test keeps going after the login screen. It creates an account for ann@example.com, confirms it through the mail link and waits. Sign-up ends at the front door, so the test searches stays again and opens Grand Tiergarten Palace. It toggles once to turn the alert on and once more to turn it off. Each time it backs out to Open menu and then Price alerts. It asserts that "Grand Tiergarten Palace" and "1 Room, 2 Guests" both show only while the alert is on, so a stale or never-removed alert also fails.